DeviceLocationQuery no longer builds now that the success and error callback types live in their own shared package and the connector's MetadataRetriever reports the NFC antenna location as an untyped result. Phone NFC location lookup should compile again and still turn the server's index into a location.

The query casts the session to MetadataRetriever and calls retrieveNFCLocation. It forwards a null index as null, and otherwise passes the index to DeviceNFCLocation.locationAtIndex. It still imports ErrorCallback and SuccessCallback from the old handlers package, and MetadataRetriever is now written against the callback package, so the types no longer line up. MetadataRetriever's documentation says the location arrives as an Integer or null, so the value reaching the lambda is probably typed loosely rather than as Int. Passing it straight to locationAtIndex will not type-check.

I'll point the two imports at the callback package and cast the non-null value to Int. I prefer a plain `as Int` over `as? Int`. The safe cast would quietly turn a wrongly typed result into a null location, which is indistinguishable from "unknown", whereas the plain cast makes the mismatch visible. The existing behaviour stays: a null result, or an index that locationAtIndex does not know, reaches successHandler as null, not errorHandler.

A test should pin down three things. Index 8 from the server becomes BACK_MIDDLE. A model the server does not know yields null through the success path. A plain ReadIDSession that is not a MetadataRetriever reports canQuery as false.